The dialog classes call methods that the support library does not have. SuccessDialog's color setters, and the shared tinting and setup code in BaseDialog, reach for ContextCompat and AlertDialog.Builder through short, unclear method names. The project does not build against the real library API, so none of the button or circle coloring works. The wanted outcome is that these dialogs compile and behave as the library documents. Passing a color resource id should tint each button background and text, and the dialog should inflate and create its view normally.

In SuccessDialog, each of setYesColor, setYesTextColor, setNoColor, setNoTextColor and setDoneColor turns a color resource id into a color int with ContextCompat.c(getContext(), color). The color int then either feeds a PorterDuff SRC_IN color filter on the button's background or goes into setTextColor. Each one first checks that its button is not null and returns this for chaining. ContextCompat has no public method named c, so this cannot compile against the support library. The intent is clearly to resolve a color resource, and ContextCompat.getColor(context, id) is the documented call for that.

I am swapping c for getColor in all five setters. The null guards, the SRC_IN mode and the chained return stay as they are. I am not pulling the repeated tint logic into a helper. The goal here is only to get the code onto the real API with the same behavior, and a refactor would widen the change. BaseDialog has the same problem and needs the same fix in its drawable tinting and in setCircleColor. Its initDialog also needs builder.getContext(), setView and create in place of a(), b(view) and b(). MainFragment's lifecycle and context calls need similar attention, and the remaining files probably need a look for the same pattern.

One edge case stays: getBackground() may return null for a button without a background, and that path is unguarded. A test should build a SuccessDialog and call each setter with a known color resource. It should check that the text color matches the resolved value and that the background carries a color filter.